When a trading pair is chosen or the selection is cleared, the scope held by `raise` is only ended when the operation is cancelled. Every normal outcome should end it too: current pair kept, new pair saved, or NoTradingPairs. Otherwise the scope is left open after ordinary use.

Today the selection routine in CoreHolder returns from four places. It returns xx0(Unit) when the current pair is still offered. It returns wx0(NoTradingPairs) after clearing the selection, either because no preferred pair exists or because no pairs are offered at all. It also returns the result of `preferences.setSelectedPair(preferred.id)` directly. Only the `Wy1` cancellation catch calls `raise.b()`, so every successful path exits without it. I want each of these returns to call `raise.b()` first.

For the save path, I store the result of setSelectedPair in a local value, call `raise.b()`, and then return that value. This keeps the write inside the scope. A `finally` block looks simpler, but the cancellation catch already calls `raise.b()`, so it would probably run twice on that path. I avoid that unless I confirm repeated calls are harmless.

Tests should check that `b()` runs exactly once on each of the four normal outcomes. They should also check that it still runs once on cancellation. Finally, they should confirm that the value returned from the save path is unchanged.